The library scan does not fill in every table. After a scan, album artists and lyricists read from the tags never reach their tables, so views built on them stay empty even though the songs are stored. Every song's tagged album artist and lyricist should appear in the library after a scan, each name once, alongside artists, albums and genres.

In this file the writers that BlacklistSyncCoroutine calls by name are declared as thin wrappers: ArtistWriter and AlbumWriter each build a binder over the song list and the database and call bind. There is nothing to write album artists (Song.name maps to albumArtist), and nothing inserts the lyricist rows that scanSongs now returns as NameEntry objects. I plan to add a SongNameWriter in the same form, built on a SongNameBinder. In the other file, ListTask is getting a kind 5 for the album-artist DAO, which is probably what that binder will use. For lyricists I will add an insertAll extension on the SongLoader DAO. It follows the song DAO's insertAll and hands the list to the insertion adapter's k through DbRunner.execute. Keeping the calls alike means the scan code can treat all of them the same way.

One thing still needs a look: whether k keeps an existing row or replaces it when a name is already there, and whether the binder removes duplicate album artists. A test should scan tagged files and check that album_artist_table and lyricist_table hold exactly the expected names, with blacklisted files left out.